The beauty introduction view and its adapter use a bare 0 to mean "photo tab selected" in several places: the initial state, the span sizing, the view-type choice, the placeholder and the item count. The meaning is implicit and easy to get out of sync. Every such check should use one clearly named photo-tab value, with behaviour unchanged.

Today `selectType` starts at 0 in both `BeautyIntroductionViewV2` and `BeautyIntroAdapter`. Several decisions compare it against the literal 0 to decide whether the photo tab is showing. Those decisions are the `getSpanSize` rule that makes non-photo rows span 3, the adapter's `getItemViewType` choice between PHOTO/NoPHOTO and RANK/NoRANK, the no-data image and text, and `getItemCount`. Nothing says 0 means photo. If the tab values ever shift, some of these checks could silently disagree.

I'll compare against and initialise with a named constant, `BeautyIntroPhoto`, in both classes. This is better than adding a second sentinel or an enum, which would be a wider refactor. I need to confirm the constant equals 0, so the defaults, and whatever sets `selectType` from the tab clicks, keep matching. I also need to find any remaining literal comparisons elsewhere. A test should check that on first display the photo layout, the spans and the no-photo placeholder are unchanged.